The test `anOlderPublishedVersionOffersNoUpdate` forces the installed version to "1.5.4" through the shadow package manager instead of taking it from the manifest. The test should rely on the manifest's own version, so it checks what the app really ships with.

Right now the test fetches the Application from RuntimeEnvironment and uses shadowOf on its package manager to set the mutable package info's versionName to "1.5.4" before calling openSyncing(). The comment says this is "the installed version, as the manifest names it". Probably Robolectric already reports the manifest's versionName, which would make the override redundant. It would also be misleading: if the manifest version changes, the test keeps passing against a number the app no longer uses. I'd rather drop the override than keep it in step with the manifest by hand, so the test exercises the real value. I still need to confirm that the build's manifest really says 1.5.4.

Once the override is gone, the Application import has no other use in the file, so it goes too. I'll keep a short comment at the openSyncing() call saying the manifest's 1.5.4 is compared with the sample's published version of 1. The assertions stay as they are: the slogan text is "عنوان 1" and no dialog appears. Together they pin down that an older published version offers no update.